The login model's log-tag field is an instance field but is named in all caps, like a static constant. That misleads readers and trips style checks. We want it to have an ordinary lower-camel-case name. The login response handler reads that field for every debug log it writes, so it must move to the new name in the same step. The build must keep compiling, and the log output must not change.

The login response handler logs through SdkLogger.d with model.TAG as the tag in four places. In onResponseSuccess it logs the raw response, then the parsed code and message, then "get access token" in the 1000 branch. It logs once more in onResponseError with the code and message. Nothing else in this class touches the field. So renaming the field in the model breaks this file until these reads follow it.

I am renaming rather than adding a getter or keeping the old name as an alias. Two names for one value would leave the constant-style name around and invite new uses of it. The field is read directly today, so a direct read of the renamed field is the smallest change. BasePresenter has its own public final TAG. That belongs to a different class and is not part of this rename, so I leave it alone. Other classes that read the model's TAG probably exist, and they need a look so they move too; the compiler will point to any I miss. The field's value should stay whatever it is now, so log filters keyed on the tag keep matching. A test or a quick manual check should confirm two things. First, the success path, including the 1000 branch, and the error path still log under the same tag string. Second, the callback behaviour in both paths is unchanged.